In the places list, recycled rows sometimes show stale content from another place. Examples are a leftover type description or duration text, a duration panel visible where it should not be, or the type panel and bottom description hidden. Each row should show only its own place's data, no matter which row view it reuses.

The adapter recycles row views through a holder. At the start of binding, it already resets some of the holder's visibility: nameSpacePanel and selectCheck go to GONE, starsPartsPanel to VISIBLE, and it builds a fresh PlaceClickListener for the position. Other per-row state probably gets changed only on some branches further down, which is why a reused view keeps it. That state is the visibility of typePanel, durationPanel and valueDescBottom, and the text of typeDescription and duration. A place that never takes that branch inherits whatever the last bound place left behind.

I'll extend the existing reset block so every bind starts from a known baseline. typePanel and valueDescBottom become visible, durationPanel becomes gone, and both text fields are cleared. The later per-place logic can then override this baseline, which matches how the file already handles the other panels. The other option is an else branch at every place these views are set, which is easy to miss. I still need to confirm that the later code sets each of these views whenever it needs a non-default state. A test should bind a row whose place shows a duration, rebind that view to a place without one, and check that the duration panel is gone and both texts are empty.